In PolarView, the private field that holds the last list of polar inputs is misspelled as "polarsInputsSnaptshot". The typo makes the code harder to read and to search. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

PolarView keeps a private field, polarsInputsSnaptshot, that stores the list passed to Set(List<PolarData>). Set(PolarData) and Clear() reset it to null. The resize path re-calls Set with it when it is non-null and non-empty, so that shapes given as a list are rebuilt for the new geometry. The only problem is the misspelled name. "Snaptshot" reads like a typo, and anyone grepping for "Snapshot" will not find it.

I rename it to polarsInputsSnapshot in every place it appears: the declaration, the assignment in the list setter, the two resets to null, and the null-and-empty check with its re-call in the resize handler. The field is private, so no other file can refer to it and nothing outside this class has to change. I keep the rename purely mechanical. The behaviour stays exactly as it is, including the documented gap where a shape set through Set(PolarData) is not rebuilt on resize. No new test is needed; a compile plus the existing resize behaviour is enough to confirm the rename is complete.